The photo editing activity talks to the GPU image filtering library through classes and methods with short, meaningless names, for example a_2 for the image processor and t, w, ai, ah, ac and s for several filters, called through methods like a and b. Nobody can tell which effect a filter case applies or what a call does without digging into the library. I want the image setup, the filter application, and filter cases 12 to 17 to use the library's proper, descriptive API. The output for every filter should stay exactly as it is now. This matters so the editing code can be read, reviewed and extended safely.

The activity keeps a field `gpuImage` of type `a_2`. It creates it with the activity as context and hands it the scaled `baseBitmap` through `a(baseBitmap)`. `computeFilter` builds a filter with `createFilter(this.filterType)`, passes it in with `a(filter)`, and reads the result back with `b()` into `filteredBitmap`. Inside `createFilter`, cases 12 to 17 build objects of classes `t`, `w`, `ai`, `ah`, `ac` and `s`. Some of these get numeric arguments. One gets a tone curve stream from `R.raw.tone_cuver_sample` through a method named `a`, and another gets the `lookup_amatorka` drawable, also through `a`. The code works, but the names say nothing. Two different methods are both called `a` on `a_2`, so a reader cannot tell setting an image from setting a filter.

The fix is to refer to these through the library's descriptive API. The processor becomes `GPUImage`, using `setImage`, `setFilter` and `getBitmapWithFilterApplied`. From the arguments, case 12 is a monochrome filter with an intensity and an RGBA colour, and case 13 is an RGB channel adjustment with three factors. Case 14 is a white balance filter taking a temperature and a tint. Case 15 is a vignette with a centre point, a colour and start and end values. Case 16 is a tone curve filter that reads a curve file from an input stream, and case 17 is a lookup filter that takes a bitmap. I keep every constructor argument and resource exactly as it is. That way the only change is the name the code uses, not what it does.

Another option is to leave the short names and add comments, or to wrap them in a local helper class with nicer method names. Comments drift out of date, and a wrapper adds a layer that still hides which library type is behind it. Using the library's own public names directly is simpler and easier to check. One catch: `GPUImageFilter` is already imported by its real name, so this only works if the library actually exposes the descriptive classes. That probably means the project's library dependency has to change alongside this file, and the build configuration still needs a look.

I am limiting the scope on purpose. The other cases use `p`, `n`, `g`, `h`, `aa`, `ab` and the rest, and those stay as they are for now. I have not confirmed what each of them maps to, and guessing wrong would quietly change a filter. I will drop the imports that are no longer used: `a_2`, `ac`, `ah`, `ai`, `s`, `t` and `w`. Some of the remaining short-named classes probably extend `GPUImageFilter` under a different name in the new library layout. I need to check that each still resolves once the dependency changes.

The edge cases are mostly about signatures. The monochrome and vignette constructors take `float[]` colours of length four and three. If the descriptive classes expect different types or different argument orders, the code might still compile while the image comes out wrong. The tone curve filter needs to accept an `InputStream`, and the lookup filter needs to take a `Bitmap` set after construction. The casts to the concrete types in cases 16 and 17 must match the classes actually created. The processor must also still produce a bitmap the same size as `baseBitmap`, which is square at `screenSize.x`.

A test should run `computeFilter` for each filter type from 12 to 17 on a fixed input bitmap. It should assert that a non-null bitmap comes back with the same dimensions. Ideally it also compares pixels against a reference captured before the change, so any mix-up of arguments or classes shows up. Cases 16 and 17 need a check that the raw curve file and the lookup drawable load without throwing.